On the guide screen, a question's answer choices may not all appear on a phone-sized screen, and the guide test would not catch it: it only checks that the pager holds three pages. Every answer row of a question should be visible, because a person cannot pick a choice they cannot see.

The guide test waits for the pager adapter to report three pages and then walks through them. It never lays the window out, so nothing checks what a person actually sees. The pager and the options list can hold the right data while the list gets little or no height and draws almost no rows. A RecyclerView only creates children for rows that fit in its bounds. So after laying the decor view out at a fixed phone size, 1080 by 1920 with EXACTLY specs (an activity window fills the screen), the child count should equal the adapter's item count.

I first wait for the first question's options list to exist, because the pager's page is built asynchronously. I also assert there is more than one answer, so the equality cannot pass trivially on a single row. If this fails, the guide page's layout is probably what needs a look, not the test.